The request API is confusing. HttpRequest.execute takes its target address as a LogMessage and its HTTP method as a ResourceKeys, and the parameters are named method and path in swapped roles. Callers and readers can't tell what to pass. The signature should plainly say it takes a destination address and a request method.

Right now execute(LogMessage method, ResourceKeys path) builds the URL from method.toString() and later hands path.toString() to HttpMethodOverride.setMethodField. So the parameter called "method" is really the address, and the one called "path" is really the HTTP verb. The type names don't help either. LogMessage wraps an address string, and ResourceKeys is an enum of request methods holding only GET. The behaviour is correct; the naming is what makes it easy to misuse. I'd rather rename the types themselves to RequestAddress and RequestMethod than only rename the parameters. Otherwise every caller would still write new LogMessage(...) and ResourceKeys.GET.

The parameter order stays the same, address first and method second, so call sites only change in their type names. I'll move both classes and update the imports and calls in ClientMain and HttpRequestTest. Any other users still need a look. The existing test should keep pinning down the key facts: the server sees "GET", custom headers arrive, the body comes through, and a missing path gives 404.